The environment-processing (环保处理) tests never go through the path a user takes. They start the environment grid screen directly, so nothing checks that the 环保处理 tile on the 工厂实况 tab opens it. Nothing checks that the tile is refused below permission 500 either. The video-monitoring tile has the same gap. I want the C1 tests to open the grid from the tab's tile, and I want the permission refusal covered next to production's, so that a broken tile or rule gets caught.

Right now the environment test's `grid()` helper logs in with permission 500 and builds `u73afu4fddu5904u7406Activity` straight from Robolectric. Every C1 check therefore skips `MainActivity` and its 工厂实况 fragment, and the tile click and its `权限 >= 500` rule go untested. `FactoryTest` already has a `tab()` helper. It builds `MainActivity` and waits until the fragment's `type1` and `type2` polls have answered, so no request outlives the server. But it is private to that class.

I'll move `tab()` and its reflective `answered` check up into `AppTest` as a protected method, so the environment and video tests can share it. In the C1 grid test I'll log in at 500, click `R.id.环保处理`, take the started activity with `next(main)`, and wait until `loadmore` is `GONE` before reading the cells. Otherwise the first reply may not have arrived yet. I could have rewritten `grid()` itself, but its other callers probably only care about the screen's own behaviour, so I'll leave it and just update its comment to say it starts the screen directly.

The denial case goes into the existing permission test in `FactoryTest`, which I'll rename to cover C1. At permission 499, tapping 化成生产, 腐蚀生产 and 环保处理 should give three toasts and start no activity. For video, a new B13 test taps 视频监控. It can't pin down whether the inner network is reachable, so it only asserts that `isInner` is passed. It then checks that the camera list count and the switch state agree with whichever list was chosen.